The view binding classes in the databinding package do not all use the same helpers. FragmentGotItBinding implements a project-local ViewBinding interface from the binding package and finds its children with helpers.ViewFinder.findChildView. Sibling bindings depend on other helpers with unclear names, such as H_2 and a_2. The binding classes should all rely on the standard AndroidX view binding library, so they look and behave like the binding code Android developers expect and can be kept consistent. How each binding checks for missing children should not change.

Right now FragmentGotItBinding implements binding.ViewBinding. Its bind method resolves every child with ViewFinder.findChildView(id, rootView) inside a labelled missingId block. For each child it assigns the numeric id first, casts the result to the expected widget type (ButtonCustom, LinearLayout, RelativeLayout, Toolbar, TextViewCustom) and breaks out of the block on null. Some children are required even though no field keeps them. The comments name the linear layout, the relative layout, the toolbar and titleTextView as checked only for presence. The id variable is there so the failure path can report which id was missing.

The fix is to switch this class to androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings. Every lookup becomes ViewBindings.findChildViewById(rootView, id). The argument order flips: the root view comes first and the id second. That is the easy thing to get wrong, because the old helper took the id first. I could keep ViewFinder as a thin wrapper around the AndroidX call to keep the edit small. That would still leave a non-standard indirection in every binding, so I'd rather depend on the library directly. The siblings are moving the same way. FragmentLevel1Binding and FragmentLearnNewBinding drop H_2.g and a_2, and FragmentDetailVnBinding drops ViewFinder. The FragmentLevel1Binding divider lookup also shows the uncast case, where the return value is used directly as a View.

The semantics must stay identical. The order of lookups, the id assigned before each lookup, the casts and the break on the first null are all unchanged. Children that are required but not stored still have to be looked up, or bind would start accepting layouts it used to reject. Only the imports and the call sites change in this file. The class already declares "implements ViewBinding", so once the import points at AndroidX that clause refers to the library interface. I still need to confirm that the project has the AndroidX viewbinding dependency. After the other bindings are migrated, I should check whether helpers.ViewFinder and binding.ViewBinding still have any users and can be deleted.

A test should inflate the layout, or a fake root view, containing all ten ids and check that bind succeeds and returns the stored fields. It should also remove a required child, such as the toolbar or titleTextView, and check that bind fails and reports the missing id. It should cover a child with the right id but a type that does not fit its cast. That pins down that the lookup order and the missing-id reporting survive the change of helper.